The order detail preview shows each line's amount and unit price with generic formatting. That ignores the branch's configured separators and its separate digit counts for money and for unit prices. Amounts and unit prices should appear the way the branch configures them, matching the order detail screen and its totals. Otherwise the same order reads differently from one screen to the next.

The preview holder's bind method builds the amount text with NumberFormatter.formatAmount. It builds the "quantity x price" string with formatQuantity followed by formatPrice. Both are generic calls that know nothing about the configured digits for money versus unit price. NumberFormatter now offers formatMoney and formatUnitPrice, which read the decimal and grouping separators and the money or unit-price digit counts from AppConfig and round HALF_UP. So the amount should go through formatMoney and the unit price through formatUnitPrice. The "x" with no spaces and the quantity formatting stay as they are. The same swap happens in OrderDetailAdapter's price text and the fragment's total amount, so all order screens agree. The binder base class now expects onBindViewHolder rather than bindViewHolder, so this adapter's override has to be renamed along with the other binders, or it will no longer override anything.

The private formatter catches exceptions and returns an empty string. A null unit price would probably end up blank rather than crash, but I should confirm what the old methods did with nulls. A test should pin amount and unit-price output under non-default separators and digit counts, including half-up rounding at the boundary.